In 易收宝, opening a trade and choosing 关联学员订单 → 预制订单 leads to a list of push orders, but no test checks that ticking one and pressing 确定 links the bill to that order. A regression could send the wrong order, or none, and nobody would notice. Add coverage for this flow. With two push orders on offer and the second one ticked, the associate request must carry this bill's id and the ticked order's id.

The teaching job tests already cover other 易收宝 paths against the canned `teaching.json` server. The linking step has no test. That step is: trade details, then the `tv_relative_student_order` button, then the popup's `ll_4` entry, then `SelectOrderPushActivity`, then `btn_delay`. Linking is only interesting when there is a choice, so the server needs a fixture with at least two push orders. I load `teaching-push-orders.json` on top of `teaching.json`. The test stops and restarts the server in a `finally` block so the plain fixture comes back for the tests that run after it. The sales tests follow the same pattern with their overdue-roster fixture.

I tick the second order, the one whose row shows 预制学员乙, not the first. That way a default-to-first or off-by-one selection bug would fail the test. The assertion reads the last `/onlinePaymentAssociateRecordAPI` request body and checks `paymentBillId` and `pushOrderId` together as one string, "PB20260602007 po902", so a mismatch in either field shows up in a single message. Those values have to match what the fixture serves for 补缴学员小周's trade and the second order, so the fixture needs a check. The popup is reached through Robolectric's latest popup window. The order list loads asynchronously, so I call `settle()` before searching the rows.